The `forceFetch` parameter of `reloadRemoteConfig` has a misleading name. It does not force a fetch. It is passed straight through as the retry flag for `RemoteConfigManager.reloadConfig`. The local `tempList` is also vaguely named. Callers and readers need names that say what the values actually do.

Right now `reloadRemoteConfig` takes `forceFetch` with a default of true. Its only use is to feed the `shouldRetry` argument of `RemoteConfigManager.reloadConfig`, so the name suggests a cache-bypass behaviour that the function never has. Renaming the parameter to `shouldRetry` makes it match the downstream argument it controls. The list built inside `TrackingParams.run` is likewise handed over as `configList`, so naming the local `configList` removes the meaningless `tempList`. I prefer renaming over adding any real force-fetch behaviour, because the intent here is clarity, not new semantics. The network check, the default value and the callback flow all stay as they are.

The risk is call sites. Positional callers are unaffected, but any caller using the named argument `forceFetch = ...`, including subclasses or other modules, will fail to compile. I still need to search the project for those and update them. No behaviour changes, so existing tests should pass as-is. At most, a test could pin down that the `shouldRetry` value reaches `reloadConfig` unchanged.